In the live "select company" list, load-more pages should continue the search whose results are already on screen. Today, editing the search box and then scrolling pulls later pages for the new text instead. Also, a failed later page can never be retried. Both leave the paged list inconsistent.

Right now getData reads the search box into name on every request. So if the user types new text and then scrolls, the load-more call asks the presenter for page N of a different query, and those rows get appended to results from the old one. The fix I want is to take the text only when page is 1, meaning a fresh search or a refresh. Later pages then reuse the name already stored from that first page. I prefer this to clearing the list whenever the text changes, because the user has not asked for a new search yet.

The second problem is in the result handler. When the code is anything other than 1, it only stops the spinners and leaves page where it is. The load-more path probably increments page before calling getData, so a failed page is skipped for good. I step page back when it is above 1 so the next load-more asks for that same page again. On page 1 the value stays, since there is nothing before it.

A test should check two things. First, that editing the box before a load-more still sends the old name. Second, that after a failed page 2 the next request is page 2 again.